The Robolectric app tests are flaky on a slow or busy machine. Book installation and other background work can outlast the fixed waits, so a tap finds no tile or view and the test fails. Each helper also has its own ad-hoc retry loop. Tests should wait until the thing they need appears, and fail only after a generous bound, naming what they waited for.

Right now Screens.click looks for the text once. If a home pager is present it pages through it, and if the view is still missing it throws "no view ... on ...". To cover a slow book install, Screens.open runs a loop of up to 10 next() calls, following activities until the tile or a ViewPager appears. It is a guess at how long things take, and it only helps open, not later clicks. I want one condition-based wait in AppStartTest. waitFor steps the main looper until a Callable holds and fails after two minutes with a named message. settle also waits until the AsyncTask pool and the looper are quiet.

In click I am splitting the lookup out into findPaged, which returns the view or null, and wrapping it in waitFor. The paging of the pager is re-attempted on every poll, which is harmless once it reaches the last page. With that in place the follow-on loop in open becomes redundant, so I am dropping it. I am also checking that home stays the activity from start(). If install swaps activities, the wait on the old home would never succeed, so that case needs a test run. The same pattern applies to the Micro, Pages, BuyTitleTest and PushAnalyticsTest helpers.